The base activity class holds a handful of single-use local variables. Each is assigned once and passed on at once: the locale-wrapped context in attachBaseContext, the tariff filter for the "evvobex" screen, the listener for the "calrotro_onboarding" screen, the navigation service intent, the crash reporter's application, and the activity reference for startup tasks. They add noise to an already large class and make it harder to read. I'd like these spots cleaned up so the code reads more directly, with no change in behaviour. The Application import only serves one of these locals.

Several places in this base activity do the same thing. They create a value, store it in a local, and use that local exactly once on the next line. attachBaseContext wraps newBase through LocaleContextFactory into localeContext and hands it to super. The "evvobex" case builds a TariffFilter from the TARIFF_SEARCH_DEFAULT_FILTERSTRING setting and then assigns it to screen.filter. The "calrotro_onboarding" case builds an ActivityHolderListener only to pass it into OnboardingFragment. The background-navigation branch builds an Intent for NavigationService just to call bindService. The crash reporter block pulls coordinator.context.getApplication() into a typed Application local. The startup loop copies coordinator.context into an AppCompatActivity local before wrapping it in a WeakReference.

None of these locals is reused or changed after it is assigned, so each one can be replaced by its expression where it is used. Order of evaluation stays the same: each expression is still evaluated once, at the same point, before the call or assignment that uses it. In the startup loop, coordinator.context is read on every pass either way, and the WeakReference it feeds is still created per task. The Application import then has no other user in the file, which I should confirm, and I can drop it.

I considered a larger cleanup, for example pulling the screen-building switch cases into helpers or touching how StartupCoordinator is wired. That would widen the change past readability and risk changing behaviour. I'm keeping it to inlining. I also keep the `StartupCoordinator coordinator` local and the `startupManager = coordinator` assignment as they are, because coordinator is used many times afterwards. The WeakReference type argument is still inferred through the diamond, now from coordinator.context's declared type. That should give the same generic type the AppCompatActivity local gave, but I want to check what type StartupTask.contextRef expects so the inference still lines up.

Nothing else should need to change, since no signatures or fields move. Tests should confirm behaviour is unchanged. Opening "evvobex" should still give a screen whose filter comes from the stored default filter string, including when that setting is missing and null is passed. The onboarding fragment should still get a listener bound to this activity. The navigation service should still be bound only when isNavigationInBackground is true. The crash reporter's application should be set only when CRASH_REPORTER_ACTIVATED is true. Every startup task should hold a reference to the coordinator's context before it is submitted. A successful compile with the import gone covers the rest.